NewCouponNotifyActivity still reaches the app container through the old com.evnonix.keys import and sends push reports through the push service accessor. The app now has one container in com.evnonix.app, which is used across the codebase, and this screen should report coupon push events through it too.

Right now NewCouponNotifyActivity imports AppContainer from com.evnonix.keys. Its report method sends the event to TCAgent and then calls getPushService().pushReport with the push id, event id and params. Other notify activities and managers are moving to the single container in com.evnonix.app. They swap getPushService for getAnalyseController when they report a push, getRetrofit for getRestAdapter, and getAnalytics for getAnalyseController when they record an event. This file is probably one of the references that keeps the old package alive.

So I only need the import swap and a switch to getAnalyseController().pushReport with the same three arguments. The TCAgent call stays as it is. I won't rewrite report any further, because the sibling activities use the same shape. I still need to check that the analyse controller's pushReport takes long, String, Map<String, String>. A test should confirm that a coupon push report still gets through with the same id, event and params.